When a card list on the main screen is built from an empty set of items, it should simply show nothing. Today it is unclear whether reusing one recycler helper across two main-screen instances, such as after a restart, carries items or state over. Card grids must reflect only the data they are given.

The main screen builds its card grids through TemplateRecycler.create, passing a RecyclerData with the activity, the card layout, the target view id, the item list and a column count. The existing test only covers clicking populated cards (theme_view changing the column setting). It never covers an empty list, or one TemplateRecycler instance used against more than one MainActivity. If the helper keeps its adapter or item list as instance or shared state, a second create call could show leftover cards. An empty list with a two-column grid could also fail outright. I need to check which of these the current code does before touching it.

My plan is that each create call produces an adapter backed only by the list it receives, with nothing held over from an earlier activity. I would fix this inside TemplateRecycler rather than having callers clear things, because every screen goes through it. The test should call create with an empty ArrayList of Item, R.layout.viewcard_menu, R.id.tool_view and two columns. It should do this once on the current main activity and once on a freshly started one, using the same recycler, and assert that getItemCount is zero both times.